The home-type filter adapter still reaches its nested adapter as `GetSearchRefinementPillsQuery_ResponseAdapter.HomeType`. Its sibling filter adapters are being repointed at their nested adapters' new locations, and this one has to match. Otherwise `homeType` parsing and writing may stop resolving and the search refinement pills break.

Today `OnNamedHomeTypeFilter` reads the "homeType" key by calling `GetSearchRefinementPillsQuery_ResponseAdapter.HomeType.obj().nullable()`. Any other name from `selectName` breaks the loop. On write it always emits the "homeType" name, then either the object or JSON null. The same pattern is being repointed across the sibling filters: Custom, Commute, FloatValue, CreditScoreBucket, HoaFeePerMonth and others. So the nested adapters probably no longer live where this path expects. I leave the read and write logic alone and change only which `HomeType` adapter both calls use.

I use the bare `HomeType` name, as `OnNamedHOAFeeFilter` does with `HoaFeePerMonth`, rather than the backticked or fully qualified forms some siblings use. That only works if `HomeType` resolves to an adapter object here, not to a model class of the same name pulled in by an import. Imports and package still need a look. If there is a clash, I fall back to qualifying the name. A test should round-trip a `homeType` object and a null `homeType`, and check that the key is written in both cases.